The delete-confirmation dialog in SavedCardAdapter is built with redundant casts. Every string literal is cast to CharSequence, and the listeners are cast to DialogInterface.OnClickListener. This makes the builder chain hard to read and maintain. The casts should be dropped, and the dialog should behave exactly as it does now.

The click handler in SavedCardAdapter builds an AlertDialog with the AppCompatAlertDialogStyle theme. It has a "هشدار" title, a message built from the card's title, an "انصراف" positive button whose anonymous listener does nothing, and an "ادامه" negative button that uses the enclosing handler itself as listener. Each title and button argument carries an explicit cast to CharSequence or DialogInterface.OnClickListener. None of these casts does anything. String already is a CharSequence, and both the anonymous class and `this` already implement the listener interface, so the compiler resolves the same setTitle, setPositiveButton and setNegativeButton overloads without them. I am removing the casts and the extra parentheses around the anonymous listener.

I will keep the chain structure and not split it into separate builder statements, so the edit stays purely cosmetic. OwnCardAdapter has the identical pattern and gets the same cleanup. Behavior should not change: same texts, same button roles, same listener wiring. A test, if any, should check that the dialog still shows the card title and that "ادامه" triggers the deletion handler.